The permission helper's version checks and result handling are hard to read. It compares the SDK level against bare numbers (33, 23) and checks grant results against a literal 0. It also keeps throwaway locals, such as a second copy of the activity, a permission string stored under a one-letter name, and an unused flags integer. Anyone maintaining the class has to decode what each number means. I want this cleaned up so the intent is obvious at a glance, without changing which permissions are requested, when rationale is checked, or how denials are reported.

Today checkPermissions picks mediaPermissions or storagePermissions by testing Build.VERSION.SDK_INT against 33, and it decides whether to query shouldShowRequestPermissionRationale by testing against 23. onRequestPermissionsResult treats a grantResults entry equal to 0 as granted. In both methods the denied branch copies the activity field into a local a2, declares an unused int flags, and in the result handler stores the permission in s and the rationale result in b. Nothing is functionally wrong. The cost is readability: the literals hide that 33 means Tiramisu, 23 means Marshmallow and 0 means PERMISSION_GRANTED, and the redundant locals make the flow look more involved than it is.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are the framework's own names for the same values, so every comparison keeps its exact meaning, including the >= bounds. I'll drop a2 and flags and pass activity directly, since a2 was only an alias of that field. In the result handler I'll rename s to permission and b to rationale. I'm not restructuring further, for example by merging the two identical SDK branches into a helper. The goal is a safe, behaviour-preserving cleanup. In checkPermissions the variable b is declared elsewhere in the method, so I only reassign it there and leave its declaration alone.

The other thing to change is imports: PackageManager probably needs importing if it isn't already. The Activity import may become unused, depending on whether the activity field is typed with it, so I should check that. A test should confirm unchanged behaviour. Below M, rationale is never queried. On Tiramisu and above, mediaPermissions is requested, otherwise storagePermissions. A granted result sets granted to true. A denial without rationale calls onPermissionDisallowed.